Service-centre lookups are spread across several packages that each expose a ServiceCenterHelper or top-level getter. They have differing names for the same service: getMobClickService, getService, getMobClickAgentService. The splash activity and other callers should use one shared helper with consistent names, so that analytics and sub-module setup resolve the same way everywhere.

The splash base class currently imports ServiceCenterHelper from the service package. In finish() it reports "home.enter" through getMobClickService. After the agreement is accepted, it calls initServiceCenter(application). Elsewhere in the project, other callers reach the same providers through differently named helpers in other packages, so the same lookup has several spellings. I am consolidating on one object in app.servicecenter that resolves providers through ARouter and returns null when nothing is registered. In this file that means switching the import, calling getMobClickAgentService in finish(), and calling init(application) in the agreement path. I am choosing the single object over keeping per-package aliases because the scattered copies are what causes the name drift.

The null-safe calls stay as they are, so a missing provider still does nothing. The order in the agreement path also stays the same: set the flag, initApplication, then sub-module init, then checkDeviceAndLogin. I still need to confirm that the old initServiceCenter did the same work as the new init, which runs initSubModules, and not the async initCore variant. Every other caller of the old packages has to move to the new import too. A test should check that finish() sends "home.enter" through the mob-click service. It should also check that accepting the agreement triggers sub-module init before login.